When an RSS video feed item carries more than one media:group, or more than one media:content, the video list shows that item several times. Each feed item should appear once in the list, so that users do not see repeated entries for one clip.

The parser walks every media:group, or every media:content, inside a feed item. On each pass it sets the thumbnail and description on videoitem and then calls videoItems.add. Because of that, a feed that offers, say, a small and a full-size rendition of the same clip adds one entry per rendition. Probably the same videoitem instance is filled in again on each pass. If so, the list ends up holding repeated references to one object, and that object carries the values of the last group.

The smallest fix is to guard both add calls with videoItems.contains. Deduplicating after parsing would be a second option, but the guard keeps the fix local to each branch. contains relies on the item class's equals, so I still need to check whether that class overrides equals and what it compares. A test should feed an item with two media:group elements and one with two media:content elements, and assert one list row per item, plus the expected thumbnail and description.